The projected Esri ASCII grid provider is built on the generic-file TIN provider base class. That base type has been renamed to reflect what it really holds, which is projection settings for generic files. This provider no longer compiles against the renamed type. It needs to follow the rename and keep working the same way, with the same constructors and the same preferences handling.

ProjectedEsriAsciiGridProvider currently extends GenericFileTinProvider. It passes everything through three constructors: one taking a Preferences parent node and a node name, a copy-style one taking an existing instance, and one taking a parent node plus an existing instance. The base class is becoming GenericFileProjectionSettings in the same package, and the old name presumably goes away. So this file has to change its import, its extends clause and the two constructor parameter types. I'm keeping every constructor body the same, a plain super call, so behaviour should not change. I'm also leaving the parameter name genericFileTinProvider alone to keep the edit small, even though it now reads a bit oddly. I could add a deprecated alias under the old class name instead, but that would only keep a misleading name alive.

Other subclasses and callers that refer to GenericFileTinProvider probably need the same rename, and that still needs a look across the project. I should also check whether any persisted preferences or reflection-based lookups depend on the old class name. A test should build this provider from each constructor and check that its preferences node and copied settings match what the base class produced before the rename.